SpeakerCloudHttp talks to OkHttp through single-letter calls whose meaning is unclear: builder.a, builder.r, headersBuilder.b, Request.Builder().B, MediaType.j. It also reads response.body and response.code as fields and uses project-local callback, call and dispatcher types. The request and response types already come from okhttp3, so the class mixes two vocabularies. It is hard to read and does not line up with the OkHttp library the rest of the networking code is moving to. The class should use OkHttp's standard public API throughout, and how requests are sent and results reported must not change.

Today the class builds every request through cryptic calls. When a device id is already cached, postWithIotDeviceId puts it on the builder with builder.a(STRING_DEVICE_ID, xDeviceId) and builds with builder.r(body). The path that has just fetched and cached an id does the same, inside a try that catches IllegalArgumentException and logs "data is illegal". A third method assembles Headers with headersBuilder.b, sets the address with .B(url), and makes the body from MediaType.j(APPLICATION_JSON). The get method enqueues under LOCK with an HttpCallback whose methods take an HttpCall. getResponse reads response.body and response.code as plain fields. getDispatcher wraps ThreadPoolUtil.getExecutor() in an HttpDispatcher capped by setMaxRequests(MAX_REQUESTS).

The trouble is that Request, Response, ResponseBody, Headers, MediaType and RequestBody are already imported from okhttp3, yet the calls on them and the surrounding callback and dispatcher types do not follow OkHttp's public API. I could add thin adapter types that keep the odd names, but that would keep a second vocabulary alive for no gain. The cleaner fix is to name the OkHttp methods and types directly. Callers such as SpeakerPlayManager, OkHttpHelper, HiplayManager and DownloadUtil are being moved to okhttp3.Dispatcher, Call, Callback and Request.Builder at the same time, so this class has to match them.

The mapping needs care where meaning, not just spelling, matters. The single-letter header call on Request.Builder appends a header, so it becomes addHeader rather than header, which would replace any existing value. That matters because SpeakerPlayManager adds several headers to the same builder before handing it over. The r(body) call becomes post(body), which fits the class, since the JSON path already calls method(POST, ...). Headers.Builder's b becomes add, B becomes url, and MediaType.j becomes MediaType.parse. The response fields become the body() and code() accessors. The callback becomes okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The dispatcher becomes okhttp3.Dispatcher built on the same executor, and setMaxRequests(MAX_REQUESTS) stays.

Some behaviour must stay exactly as it is. The try around building the request in the freshly-cached path keeps catching IllegalArgumentException, and the cached-id path stays unguarded as before. A null body still reports COMMON_TIMEOUT with an empty string. An IOException while reading the body still leaves code at COMMON_TIMEOUT. onFailure still reports COMMON_TIMEOUT with an empty string. Enqueueing still happens while holding LOCK, so sClient is never read while client creation is assigning it.

Beyond this class, every caller that passes a Request.Builder and a RequestBody into postWithIotDeviceId has to build them with the standard API, or the signatures will not line up. HttpClient2 stays in the unnamed package, so I still need to check that its newCall returns something whose enqueue accepts an okhttp3.Callback, and that its builder accepts an okhttp3.Dispatcher. The other getDispatcher helpers should be converted the same way so the project uses one dispatcher type.

A test should pin down a few things. With a cached device id, the outgoing request carries that id under STRING_DEVICE_ID, uses POST, and sends the given body. The JSON path sets the content type, authorization and phone id headers and targets the given URL. The callback receives the HTTP status code and the body string on success. A network failure or a missing body yields COMMON_TIMEOUT and an empty string. The dispatcher's maximum request count equals MAX_REQUESTS.